In the audio-cut broadcast receiver, the code that reopens the editor after a cut names its intent variables `ring1` and `ring2`. The names say nothing about what the intents are for, so the branches are harder to read than they should be. Both intents should have names that describe their purpose. Behaviour must stay exactly the same: same target activities, same "song_path" extra, same new-task flag.

When a cut finishes, AudioCutBroadcastRecever picks one of two branches. In the first branch, it finishes RingdroidEditActivity.currentInstance if that is non-null, then relaunches RingdroidEditActivity. Otherwise it finishes com.dorsalia.waveformseekbar.RingdroidEditActivity.instance and launches that class instead. Each branch builds an intent, puts newPath under "song_path", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The numbered names `ring1` and `ring2` look as if the two intents interact, when they are really the same step aimed at different editor classes. Services like MixAudioWithVolume are getting the same tidy-up, where `noFlag` becomes `flag`.

I'll call both `editorIntent`. Each is declared inside its own if/else block, so reusing the name can't collide. Pulling the shared launch code into a helper that takes the class would also work, but keeping this purely a rename makes review trivial. Nothing outside the block uses these locals, and the extra key, the flags and the progressDialog dismissal stay unchanged. No behavioural test is needed. Compiling and checking by hand that each branch still opens its editor with the new path is enough.